Users cannot yet browse a news series. They should be able to tap a series row in the news list, see that series' articles and open one. In a group, they should also be able to share the series. The test data for the first channel needs a series entry, and the existing news tests need to keep passing with it.

The first channel's fixture feed currently returns two news rows. The news detail test waits for `first.data.size() == 2` and then taps the header-offset row to reach `NewsDetail`. The news list test checks the same count and the cached `NewsBean` count. The series test I'm adding needs a third, oldest row in 推荐 that points to series "n6". The feed therefore grows to three, and both existing tests have to wait for three. Otherwise the await never matches. The clicked position stays at `getHeaderViewsCount()`, so the detail test still opens the newest item. That holds because the list is newest first and the series sits at the end.

The new series test checks text on screen. Rather than copy the view-walking `find` helper from the detail test, I'll drop its `private` so other tests in the same package can reuse it. The new test should pin down several things. Tapping the third row opens `NewsListSpecial` with id "n6". It lists two articles and shows the title. The share button stays invisible without a group, and an article tap opens `ActivityArticleDetail`.